The expression parser's core vocabulary is hard to read and oddly placed. The operator enum, the node-type enum, the punctuation enum and the parser's own exception live in a package unrelated to the project, under cryptic names like ox, d, p_2 and dq. Two unrelated static methods on the operator enum share the name dq. Anyone reading the parser, builder or tokenizers has to decode these names. I want these types to sit beside the other syntax types and to carry descriptive names, with parsing behaviour, trees and error messages unchanged.

Today every part of the parser pulls its token types from com.bytedance.adsdk.d.d.p. The nodes, the builder, ExpressionParser, the tokenizers and the test all depend on it. OperationNode stores an ox and reports d.OPERATION as its type. MethodNode chooses between d.METHOD and d.CALL. ExpressionBuilder checks ox.NOT, ox.QUESTION and ox.COLON and rejects any token whose type is an instance of p_2. The unterminated-string case throws a class called dq. The names tell a reader nothing. On ox, one overload dq(String) looks up an operator by its symbol, and another dq(TokenType) decides whether a following '-' is a sign. Those two behaviours are unrelated, yet they share a name with the exception class.

The interface these enums implement, TokenType, already lives in the syntax package with Node. So I will move the enums there and give them names that say what they are: Operator, NodeType and PunctuationType. I will rename the exception to ExpressionException; it probably belongs next to ExpressionParser, though I still need to check where it ends up. On Operator, the two dq methods become forSymbol and allowsSignAfter. The same reading problem shows in a tokenizer helper. getIdentifier(0, "ab1+") returns 3, which is a position past the name and not the name itself, so it becomes skipIdentifier. In ClosingParenTokenizer, the locals tmp and tmp2 become enclosed and argument, which describe the tokens popped back to the opener and the current argument being split off.

I considered keeping the old types as thin aliases so callers could migrate slowly, but that doesn't work here. Java enums cannot be subclassed. The code compares types by identity, for example token.getType() == NodeType.METHOD, and checks instanceof Operator, so two parallel enums would break those checks. A clean move with every reference updated is the only consistent option. The enum constants keep their names (AND, GE, GT, NOT, QUESTION, COLON, METHOD, CALL, OPERATION, KEYWORD, LEFT_PAREN, COMMA), and symbols and precedences stay as they are. Only the type names change.

The edge cases are all about behaviour not moving. allowsSignAfter must still accept an operator, a left paren, a comma or an open method. If it did not, "- 1" and negative-number handling would shift. The ternary still prints as "?:". The unclosed-paren check in ExpressionParser must still catch leftover METHOD or LEFT_PAREN tokens. The error texts, including the terse "1" for "1)" and the mixed-language comment in the argument splitter, stay as they are. This is a rename and not a place to reword messages.

Beyond the files I'm editing, OperatorNode, the keyword and string nodes, the number, operator and function-name tokenizers, and Tokenizer itself all probably reference the old names or getIdentifier. I need to go through them, and after the move nothing should import the old package.

The test should pin exactly this. It should check the same tree strings for precedence, associativity, ternaries and calls. It should check identity against Operator.AND, Operator.GE and Operator.GT, and equality against the NodeType constants. It should check the same IllegalArgumentException messages, that an unterminated string throws ExpressionException, and that skipIdentifier returns 3 for "ab1+". I will also rename the test firstCommitErrorMessages to tokenizerErrorMessages and drop the "L1:" prefix from its comment, so the test names say what they check.